The input dialog fragment calls and overrides methods with unclear short names (U(), T1(), a1()) that are not part of the DialogFragment API. It should use the real Fragment lifecycle and context calls so the code is readable, builds against the support library, and hooks into the lifecycle.

Right now InputDialogFragment gets the listener in onAttach by casting the result of U(). It builds the AlertDialog from T1(), inflates CheckoutDialogBinding with a LayoutInflater from U(), and clears binding in an @Override of a1(). None of these names are real Fragment methods. The @Override on a1() probably fails to compile against the AndroidX DialogFragment, and if it compiled, binding would never be cleared when the views go away. The sibling dialogs and fragments use the same kind of names, so this file is part of a wider move to the real API.

I map each call to its lifecycle meaning. U() becomes getContext(), which is non-null once super.onAttach has run. T1() becomes requireActivity() for the builder. a1() becomes onDestroyView(), where binding is set to null. I keep the ClassCastException behaviour as it is, so a host that does not implement InputListener still fails right at attach. A test should pin two things: attaching to a host without InputListener throws, and binding is null after onDestroyView.